The live preview presenter class in the shanyan_sdk package has an opaque name, `bd4`. It tells nothing about its role, and every activity that uses it reads poorly. Give it a descriptive name that says it loads live preview/detail data. Update every activity that declares or constructs it so the project still compiles.

Right now LiveYuZhanActivity holds a field typed `bd4`. It constructs that with the activity and a DataRepository built from the app component's repository manager, then calls `x(liveId)` to request the live detail. The same type appears in LiveZBYuZhanActivity, LiveModifyActivity and YJLiveRoomAcitivity. Nothing about `bd4` says what it does. The surrounding code shows it fetches the live detail: LiveZBYuZhanActivity notes that the result arrives in liveDetailUpdate. So I am renaming the class to LivePreviewPresenter. This is purely a rename. The constructor arguments, the `x` method and the flow in initData stay unchanged, so no behaviour moves. The same pass gives other cryptic helpers readable names, for example `gg7`, `xm1`, `oi5` and `l12`. Here I only touch the import, the presenter9 field type and the constructor call.

I am not renaming `x` or the field names. That would widen the change without clarifying the class's identity. The main risk is a missed reference somewhere in the project, so I still need to grep for `bd4` everywhere. No new test is needed. A clean build, plus opening the preview screen and seeing the detail load for a real liveId, confirms nothing shifted.